Every suspend insert or update in TextInputDao hand-codes the same dispatch logic. It checks whether the database is open and inside a transaction, looks up a transaction element in the coroutine context, falls back to a dispatcher taken from the database, and calls withContext. The same block appears in three methods here and again in FormErrorDao, ClientMenuDao and ParticipantDao, and it relies on Room internals with unclear names such as A_2, d_2 and f_2. I want these DAOs to hand suspend work to Room's supported coroutine helper, so there is one maintained path and the behaviour stays as it is today.

Each of the three suspend write methods in TextInputDao builds a callable and then picks where to run it. If db.isOpenInternal() and db.inTransaction() are both true, it calls callable.call() inline. Otherwise it reads androidx.room.A_2 from the continuation's context using the key A_2.f. It takes that element's dispatcher field d, or androidx.room.f_2.b(db) when either is null. Then it hands the callable, wrapped in androidx.room.d_2, to CoroutineBuilders.withContext. The result can be the suspension marker, which is returned as-is. Any Throwable goes through rethrow. The branch is repeated word for word, and it depends on internal helpers whose names say nothing. A Room upgrade that renames or reshapes them would break every copy.

Room already offers CoroutinesRoom.execute(db, inTransaction, callable, continuation), which is meant for generated suspend DAO methods. I'll replace each block with CoroutinesRoom.execute(db, true, callable, continuation) and add the androidx.room.CoroutinesRoom import. I could pull the existing logic into a private helper shared by the three methods, but that only moves the dependency on A_2, d_2 and f_2 rather than removing it. It would also leave the same problem in the other DAOs. Calling Room's own entry point removes the internals altogether.

The flag has to be true. The old code treated these calls as transactional, running inline only when a transaction was already open and otherwise switching to the transaction dispatcher. Passing false would probably move the work onto the query executor and change the threading. I'm assuming execute keeps the same split between the inline call and the withContext switch, but I still need to confirm it against the Room version on the classpath. I'm keeping the surrounding try/catch with rethrow so checked exceptions from call() still pass through unwrapped. Returning the result directly keeps the suspension-marker convention intact. The same replacement goes into FormErrorDao, ClientMenuDao and ParticipantDao, and the now-unused A_2, d_2 and f_2 imports come out of ParticipantDao. Afterwards, the ContinuationInterceptor and CoroutineBuilders imports here may be unused and should be checked.

A test should pin down three things. A write called from inside an open withTransaction block runs on the calling thread and joins that transaction. A write called outside a transaction still completes and returns the row id through the continuation. An exception thrown by the callable reaches the caller as its original type.